When a series has blank values, the written point cache gets a ptCount equal to the number of points actually written, not the number of source points. For [1, blank, 3] it reports 2 instead of 3. That count disagrees with the preserved indices, which can make consumers misread or drop trailing gaps. ptCount should cover every source point.

Right now collectDataPoints skips blank or empty values but keeps each written point's original index, so gaps survive. At the end it sets ptCount from numericCount, the running tally of points it actually wrote. For [1, blank, 3] that gives indices 0 and 2 with ptCount 2. The count is then smaller than the highest index plus one, which contradicts what gaps in the cache are supposed to mean. The cause is simply the wrong quantity: ptCount should describe how many slots the cache spans, not how many of them hold data.

The fix is to set ptCount from points.size() with the same unsigned masking, and to correct both comments so they describe the new behaviour. numericCount is probably still used elsewhere in the method, so I leave it alone. A test should write [1, blank, 3] and check for points at indices 0 and 2 with ptCount 3. It should also cover a trailing blank, where [1, 2, blank] gives ptCount 3, and an all-blank series, where ptCount equals the size and no points are written.